The tab-switching code in MainActivity creates each fragment in an awkward way. It builds a throwaway instance with the constructor and then calls newInstance() on that object, so two fragments exist for every tab switch and one is discarded. The factory should behave like a normal fragment factory, so that it can be called on the class and yields exactly one instance per tab.

Today FragmentCategory, FragmentChannel, FragmentFavorite and FragmentSettings each declare newInstance() as an instance method that just returns a new object of its class. To call it, the tab handler in MainActivity first has to construct a fragment. For the channel tab it writes new FragmentChannel().newInstance(). That creates a useless extra fragment every time a tab is picked, and it reads as if the factory depended on some state in the first object, which it does not. The fix is to make each newInstance() static and call it on the class. The other option is to drop the factory and use the constructors directly, but that would lose the usual fragment factory entry point where arguments could later be set, so I am keeping the factory.

The four fragment classes and this activity change together. Any other callers of newInstance() elsewhere in the project probably need the same update, though calling a static method through an instance still compiles. Behaviour should not change. Each tab still gets one fresh fragment with the same title string, and the channel fragment still gets setiClickListener(this::setTitle) before setCustomFragment. A test should check that choosing each tab shows the expected fragment type and title, and that the channel tab's title callback still updates the toolbar.